When the app starts with no one signed in, it goes straight to the login screen without any session set up. Requests from that screen that need a session, such as "forgot password" or signing in, then have nothing to run on. The login screen should always open with a usable session in place.

Right now MobileActivity.onCreate only asks the session manager whether someone is logged in. If not, it starts OnboardingActivity and finishes. Nothing makes sure a session exists first. So on a fresh start the onboarding screen comes up with no session behind it, and probably anything it sends through the session component has nowhere to go. The new test on forgot password waits on sessionManager.hasSession() before clicking, which shows the login screen depends on one.

I'll keep the sessionManager in a local variable. Inside the not-logged-in branch I'll create a session with sessionManager.getRegion(), but only when hasSession() is false. That way an existing session is reused and not replaced. I'm putting this in the launcher, not in the login screen, so onboarding can assume it has a session. OnboardingActivity is probably also opened from other places, and those still need a look. Tests should pin that the forgot-password reset request reaches the server. The README start command, which now signs in through the stub server, should get past the login screen too.